When the backup-mode check in EditorJobsIT times out, the failure says only "backup mode". It gives no sign of which condition was false. The test should report what the two switch buttons actually showed, so that flaky or failing runs can be diagnosed.

The test closes the editor's input device and answers the "not connected" and "no input" dialogs. It then polls for up to 5000 ms until jToggleButtonSwitchBackup is selected and jToggleButtonSwitchMain is disabled. Each poll fetches the backup button through field(), and fetches the main button only when backup is selected. If the wait fails, the message says nothing about which half of the condition held. waitFor probably appends the shared `state` string to its failure message, since the other test already uses that pattern for location.

I'll fetch both buttons once, before waiting, and keep them in locals. Then each poll records "backup selected …, main enabled …" into `state`. The assignment sits inside a `!= null` check, so it runs on every poll and never short-circuits the real condition. The condition itself does not change: backup selected and main not enabled. These reads still happen off the EDT, as before. A timeout message that now names both button states is what the test should pin down.